The pager player tests are unreliable. An animation such as a spinner that runs during setup() advances the test's clock on every host frame, so the 2 s clip can play to its end before the test gets to look at it. The waits also carry a second bound in test-clock time that is no longer wanted. The tests should see the player in the state they expect, and each wait should time out on real time alone.

The waitFor helper loops until its condition holds. Each pass sleeps 5 ms and idles the main looper by 10 ms, and the loop runs while either of two bounds is open: 20 s of real time, or 30 s of SystemClock.uptimeMillis. The comment says the clock bound exists because a loaded machine gets through fewer steps per second. The real fault is somewhere else. While an animation runs, the host's frames push the test's clock forward, so a spinner turning through setup() can carry a 2 s clip to its end before the test looks. Adding more clock bounds would not fix that. Turning animations off removes the cause, so I set ValueAnimator's duration scale to 0 in the class init, before setup() runs. I call setDurationScale by reflection because it probably isn't public API.

With the clock no longer jumping ahead, the wait only needs the real-time bound of 20 s, and the comment can say that a loaded machine plays the clips more slowly. The duration scale is process-wide, so it can affect other tests that share the process; that still needs a look. PlayerJobsTest has the same double-bounded loops waiting on getCompleted(), and those get the same real-time-only bound. The tests themselves should show that the clip is still playing when they first check it.